The namespace init classes that register their namespace through LockingTransaction.runInTransaction do not compile: that call declares a checked Exception and load() neither catches nor declares it. They should build while any failure still reaches callers as the original exception.

Each load() method, unless the namespace symbol equals clojure.core, calls LockingTransaction.runInTransaction with a Callable to register the namespace. That method declares "throws Exception", but load() has no throws clause, so javac rejects the call. The same pattern appears in many init classes, and codemirror_forms5 is one of them, so the fix has to be identical everywhere.

Adding "throws Exception" to load() would push the checked exception onto every caller, probably including static initializers that cannot declare it. Wrapping it in a RuntimeException would change the exception type and trace that callers see. I would rather catch Exception around only the runInTransaction call and rethrow it with Util.sneakyThrow. That passes the original exception through untouched, and unchecked exceptions behave as before. This needs an import of clojure.lang.Util in each file. A test should check that these classes compile, and that a failing registration Callable surfaces its own exception type, not a wrapper.